The settings screen and several other classes import an annotation type called `i0` from package `d.b` and use it on parameters. The name is unclear to anyone reading or maintaining the code. These spots should use the standard AndroidX nullability annotations so intent is readable and tooling recognises it.

In this activity the only use of `d.b.i0` is on the `parents` parameter of `allGroupsHidden`. Across the sibling files the pattern is consistent: `i0` marks arguments like `LayoutInflater` and `ViewGroup` in `onCreateView` and `onCreateViewHolder`, which are never null, and `j0` marks the `Bundle` and container arguments, which can be null. So `i0` behaves as a non-null marker and `j0` as a nullable one. I swap the import for `androidx.annotation.NonNull` and annotate `parents` with it. Lint and IDE checks then understand the contract, and nothing changes at runtime.

I could keep the odd names and add a comment, but that leaves every caller guessing. A project-wide move to the AndroidX names is clearer. It has to cover every file still importing from `d.b`, and the other short-named imports like `d.o.k_2` and `d.s.b.c_2` need the same treatment. The real check is a clean compile with no imports left pointing at `d.b`.